When the game initializes the SDK, nothing from the splash images bundled under assets/garvobex/ is shown. Initialization goes straight through. The splash images should appear over the game first, and SDK initialization should continue only once they close, so the branding is shown before anything else happens.

Right now the init path in BtOneSDKManager calls sdkDestroy, builds a new JalsaniaSDKManager for the activity, stores it in business, and immediately calls sdkInited(info, listener) on it. No splash step exists, so the game goes straight into init. I want the splash to run first and init to follow it. The simplest shape is to hand SplashView.getInstance().showView the activity plus a callback that calls newBusiness.sdkInited(info, listener). That keeps init's order and arguments unchanged and only delays it.

Creating the business object and assigning it to business still happen synchronously. Callers that reach business before the splash closes will therefore find a manager that isn't initialized yet. That needs a look. I also need to confirm that showView calls the callback exactly once when there are no splash images. A test should check that sdkInited (the listener firing) happens only after the splash closes.